The client test builds its own RSA key pairs and self-signed X.509 certificates through private helpers, including a hand-written signer. That signer exists only because, per its comment, mixed Bouncy Castle versions on the classpath broke the stock signer builder. A new end-to-end test needs the same kind of certificates, plus their PEM text, to start the daemon as a master node with TLS settings. Copying the helpers would mean two copies of the workaround. Certificate generation should live in one shared test utility that any test can use, and the client test should behave as it does now.

Today `InstanceControllerClientTest` has three private pieces at the bottom. `newKeyPair` makes a 2048-bit RSA key pair. `selfSigned` builds a certificate for `CN=<name>` whose serial is the current time and which is valid from one minute before now to one hour after. It signs through an anonymous `ContentSigner` that wraps a `SHA256withRSA` `Signature` and a small `SignatureOutputStream`, then re-parses the DER through `CertificateFactory`. The key store helper above them uses these to write the stores the test loads.

The need comes from outside this file. A daemon-level test now needs a key pair, a self-signed certificate for `localhost`, and PEM text for both the certificate and the private key, to put into the user data it serves. I don't want that test reaching into a private method of a client test, and I don't want a second copy of the signer workaround. So I'm moving the generation into a small final class, `TestCertificates`, in the `aws157.instancecontroller` package. It has static `newKeyPair` and `selfSigned`, plus a `pem` helper that wraps MIME Base64 in BEGIN/END lines. The client test then just imports those two methods statically.

In the shared version I'm using the stock `JcaContentSignerBuilder("SHA256withRSA")` and `JcaX509CertificateConverter` rather than moving the hand-written signer over. The old comment tied the workaround to two Bouncy Castle versions on the classpath. The stock path only works if that conflict no longer affects the test classpath, so I still need to check the dependency tree before relying on it. If the conflict remains, the helper has to keep the manual signer, just in its new home. The subject, serial, validity window and algorithm stay as they are, so the certificates the client test gets should be the same in every way it relies on.

Within this file the remaining work is cleanup. The imports that only the helpers used go away: the `ByteArrayInputStream` and `IOException` imports, `BigInteger`, `KeyPairGenerator`, `Signature` and `SignatureException`, `CertificateFactory`, `Date`, and the Bouncy Castle ASN.1, cert-builder and operator classes. `KeyPair`, `KeyStore`, `Certificate`, `X509Certificate` and the file and stream classes stay, because the store-writing code still uses them. The helper's and the class's closing braces have to stay right after the remaining helper's `return file.getPath()`. The new class is test-only and should sit with the test sources so it doesn't end up in the main artifact.

For tests, the existing client tests are the main check. They should keep passing unchanged, which shows that a certificate from the shared helper still works in the key and trust stores the HTTP RPC channel uses. The daemon test exercises the new PEM path. The daemon has to accept the PEM certificate and PKCS#8 private key, start as master, and answer on its ports, which pins down that the `pem` output is well formed. If the stock signer turns out to misbehave, both suites fail at certificate creation, which makes the classpath question easy to spot.